GetChildInterestsUseCase_Factory implements raw Factory and its get() returns Object. Anyone resolving the use case through it has to cast, and a wrong type only surfaces at runtime. The factory should be typed to GetChildInterestsUseCase so the compiler checks callers, consistent with the other use-case factories.

Right now GetChildInterestsUseCase_Factory implements the raw Factory, and get() is declared to return Object. The body already builds a new GetChildInterestsUseCase each call from the runner, content repository and profiles repository providers. So the only loss is type information: callers get Object and must cast. The fix is to parameterize the implemented interface as Factory<GetChildInterestsUseCase> and narrow get() to that return type. The constructor call, argument order and per-call new instance all stay as they are.

The same raw-Factory pattern runs through sibling factories such as ChangeAvatarUseCase_Factory, PageRepository_Factory and BlocksCarouselRocketInteractor_Factory, and they are being typed together. Some of them still keep raw Provider fields and casts inside get(), and I leave those alone here. Any caller that casts the result of get() probably still compiles, though it now has a redundant cast that is worth checking. A test should confirm that get() is statically typed as GetChildInterestsUseCase and returns a distinct instance on each call.